Error logging in the payment and network code still goes through the terse `MerchantLogger.e` entry point. We want every error-logging call site moved to the logger's descriptively named error method, `logError`, so the codebase reads consistently and callers share one clear name for error reporting.

In MerchantPaymentController, two places log errors through `MerchantLogger.e`. One is the catch around `PaymentRemoteService.fetchPaymentHash`, which logs and returns null. The other is the `handleException` override on the coroutine exception handler. Both pass a tag, the message "Error occured" and the throwable. The shared logger's error method is being renamed to `logError`, so these calls have to move to the new name. I am keeping the arguments and the surrounding control flow exactly as they are. The catch still returns null, and the handler still only logs. That keeps the change a rename and nothing more.

The same rename affects other call sites: the settings and dish-insights safe-call helpers, the dish-insights one using named arguments, and HPPaymentV2Activity, which passes a null throwable. Every caller needs updating, or the build breaks. I will search the whole project for any remaining `MerchantLogger.e` references. A test only needs to confirm that a failing `fetchPaymentHash` is still logged and still yields null.